In auto mode the junk scan screen still clears on its own five seconds after opening, even if the user has already pressed Clear or left the screen. A second success screen then appears. Auto clear should only fire while the scan screen is still open.

In auto mode, JunkScanActivity posts a delayed Runnable that calls clear() after 5 s. Nothing cancels it. When the user taps Clear first, clear() starts the success activity and probably finishes this one. The pending callback still fires and runs clear() a second time, which opens another success screen. I could keep a reference to the Handler and Runnable and remove the callback in clear() and in onDestroy. Checking isFinishing() inside the callback is simpler. It covers both the manual-clear case and the user backing out, without new fields. While I'm here, the executor is never shut down after longRunningTaskFuture is submitted. I call shutdown() right after submit. That lets the scan run to completion and the thread end afterwards, without interrupting it the way shutdownNow would.

The test should start the activity with the "auto" extra set to true and click R.id.clear. It should assert that one activity was started, then advance time by five seconds and assert that no further activity is started.